The "add photo" tile opens the system picker with its default media filter, so users can browse and pick videos as well as images. This item is meant for photos only, so the picker should offer only still images and keep videos out.

Right now `launchPhotoPicker` in the companion object of `AddPhotoItemContent` calls `photoLauncher.launch(PickVisualMediaRequest())` with no arguments. Since no media type is passed, the request uses the builder's default filter. That default probably lets both images and videos through, which is why video shows up in a flow that only wants photos. The launcher is typed as `ManagedActivityResultLauncher<PickVisualMediaRequest, *>`, so the filter belongs on the request object and not on the launcher.

The smallest fix is to pass `ActivityResultContracts.PickVisualMedia.ImageOnly` as the media type to `PickVisualMediaRequest`, and to import `ActivityResultContracts`. I would rather do that than filter the returned URIs afterwards, because a user who picks a video and has it silently ignored gets a worse experience. Wherever the launcher is registered should still be checked to see whether it is a single or multiple picker, since the request works with either. On devices without the system photo picker, the fallback picker probably respects the MIME filter too. A test should confirm that the launched request carries the image-only media type.